The page-load coroutine in the quiz screens, like its siblings, dispatches its background fetch through an unclearly named `c0_2.b` context. That makes it hard to tell which thread pool the network work runs on. It should name the standard IO dispatcher directly so intent is obvious.

Right now `pageLoadCoroutine` calls `w_2.u` with `c0_2.b` and a `PageFetch` block. It casts the outcome to `Quiz` and hands it to `showLoadedQuiz` with a null texts argument. The doc comment repeats the opaque `c0_2.b` name. The need is readability: anyone reading this has to chase `v7.c0_2` to learn that it is the IO dispatcher. I'll swap in `Dispatchers.IO` and update the doc comment to say so. I'm assuming `c0_2.b` resolves to that same dispatcher, which is probably true, but I still need to confirm it so the threading doesn't quietly change. I'm keeping `w_2.u` as the call site rather than rewriting it into `withContext`, so the fix stays a rename and nothing else moves.

The same substitution belongs in the sibling loaders: `replaceCoroutine`, `textsCoroutine`, `QuizSummaryLoader`, `AttemptResultLoader`, `ShareCoroutine` and `PreviewActionCoroutine`. Their comments mentioning `v7.c0_2.b` need the same update. The `v7.c0_2` import goes away here, while `v_2` and `w_2` stay. A test should confirm that `PageFetch` still runs off the main thread and that the loaded quiz reaches `showLoadedQuiz` unchanged, with null texts.